The wallpaper service address is kept as a user preference ("wallpaper_server" in mypref). Because of this, a run that points the launcher at a local wallpaper server has to write into the app's own settings, and every caller of WallpaperFragment.serverUrl needs a Context. The address belongs to the run, not to the user, and should live outside the stored settings. If nothing overrides it, the launcher should still fall back to the service's own address. The test-side wallpaper server class also moves to another package.

Right now WallpaperFragment.serverUrl(Context) reads the "wallpaper_server" key from the "mypref" shared preferences, and defaults to the service's own address. SettingsTest starts a WallpaperServer on a free port and writes its URL into that same preference. The fragment, the adapter's thumbnail and full-image URLs, and the tests then all pass a Context around just to look the address up. The override ends up in the same store that holds real user settings, so it could change or persist along with them.

I plan to read the address from a JVM system property, wallpaper.server.url, with the same default. serverUrl then needs no arguments, so the Context parameter goes away at every call site: the load task URL, the adapter's thumbnail and image URLs, and the test assertion and live-wallpaper intent that build URLs. A dedicated preference key or a build config field are the other options. A system property is the simplest way for a run to inject the address without touching app state. The default string stays the same, so production behaviour does not change.

In the test, the @Before sets the property from server.start(0), and the @After has to clear it after stopping the server. Otherwise a stale local URL leaks into later tests in the same JVM. WallpaperServer now lives under the backend package, so the import changes. Any other callers of serverUrl(Context) elsewhere in the project probably need the same update and still need a check. The tests should pin down that the full-image and live-wallpaper URLs equal serverUrl() plus the file name.